The run method in StartupActivity$15 builds and shows an alert dialog, but its local variables have opaque names: calertdialog, calertdialog1, calertdialog2 and btnonclicklistener. The two-step chain at the end also hides what is going on. Anyone maintaining this startup dialog has to trace each variable to work out which object is which. Please make the method readable with clear names and a tidier final call chain. The dialog must look and behave exactly as it does now: same message, same button label, same listener, and not cancelable.

Right now run() gets the activity from StartupActivity.access$2400() and wraps it in a CAlertDialog. It sets a message with setMessage(message, -99) and keeps the result in calertdialog1. It then creates a StartupActivity$15$1 listener and calls setBtn01OnClickListener, storing the result in calertdialog2. Finally it calls setDialogCancelable(false).show() on that. Around these calls sit state and sentinel checks and switches that only change those fields. The numbered names say nothing about each step, and calertdialog2 exists only to be used once on the next line.

My plan is a rename plus a small inline. calertdialog becomes dialog, calertdialog1 becomes withMessage, and btnonclicklistener becomes listener. The setBtn01OnClickListener, setDialogCancelable(false) and show() calls become one chain on withMessage. I keep withMessage as its own local rather than chaining from setMessage all the way through. The state checks sit between the setMessage call and the listener call, and I don't want to move any statement across them, because their order relative to the dialog calls should stay exactly as it is. I also leave the Translator2.transliterateInterned calls and their arguments untouched, and I don't try to read them.

One thing needs care. Inlining calertdialog2 keeps behaviour only if each call goes to the object returned by the previous one, as it does now, so I chain the return values exactly as before. A test should check that the dialog gets the same message with -99, the same button label and a StartupActivity$15$1 listener, that it is not cancelable, and that show() is called once.